On the basic-information screen, confirming a province without picking one of its cities saves the new province with the old city, which belongs to another province. Confirming a date that does not exist, like February 31, or an unpicked one, is sent to the server. Both should be refused so the profile stays consistent.

Today the province list's click handler sets province and province_id but leaves city_id alone. So after Shanghai/Shanghai/Huangpu, tapping only Zhejiang and confirming pairs a Zhejiang province with a Shanghai city id. I clear city_id whenever a province is tapped, so a city must be picked again. I still need to check that the confirm path skips the update when city_id is null, not just the earlier guards. The birthday confirm builds the string from age1, age2 and age3 and sends it. Every month offers 31 days, and the defaults give "0000-00-00". Clamping the day to the month length would quietly save a date the user never chose. Instead I check the date with a non-lenient SimpleDateFormat using "yyyy-M-d". If it is not a real date, I show the key_age toast and stop before the birthday is built.

The test picks Shanghai and waits for txt_city to read 上海市. Then it taps only Zhejiang and waits for the task to clear. Then it picks 1990-2-31 and expects the toast, with txt_age still at 1990-05-01. After logging in again, the server must still have province 310000, city 310100 and birthday 1990-05-01. That shows neither bad value was sent.